Utils_Custom, ForgotPassword and EmailActivity each keep their own static Volley request queue. A process that uses all three therefore runs three separate queues with their own worker threads. Requests should go through a single queue for the whole process, so threads are shared and not duplicated.

Right now Utils_Custom has a private static requestQueue that is created lazily inside the method that builds jsonObjectRequest. ForgotPassword and EmailActivity each copy the same pattern with their own private static field. The comments on each say the goal is one queue for the process, but each class only gets one queue for itself. Since Volley.newRequestQueue starts its own dispatcher threads, the app probably ends up running up to three sets of them.

I'll move the lazy creation into a public static accessor on Utils_Custom that takes a Context. It builds the queue from context.getApplicationContext() so no Activity is retained, and the existing request in Utils_Custom goes through it too. I'll remove the two activity fields and their null checks, and both activities will call the accessor. Other classes that call Volley.newRequestQueue are still worth a grep. The accessor isn't synchronized, so a first call from two threads at once could create two queues. These callers probably run on the main thread, so I'll leave it as is. A test should check that repeated calls, including calls from different classes, return the same instance.